The text layout class uses an awkward idiom in several places: a local is declared with no initializer, then assigned inside a parenthesized expression whose result is immediately dereferenced, as in `(line = ...).y = y`. It works, but it is hard to read and easy to misread during review. I want these spots rewritten as ordinary declare-and-initialize statements followed by separate field writes or calls, with behavior left exactly as it is, so the layout code is easier to maintain.

Right now, in the run-adding path, in `newLine`, in the break-line method, in `addImage`, in the run-splitting loop and in the paint loop, the code declares `TextLine line;` on its own line. It then assigns it inline inside an expression that also sets `y`, calls `addRun`, or reads `height`. In `addImage` the declaration even sits above the empty-list check, separated from where it is first assigned. The purpose is purely readability. Nothing here is broken.

I'm splitting each case into `TextLine line = <expr>;` followed by the separate statement. Order of evaluation has to stay identical. The target is always computed first (`lastElement()`, `new TextLine()`, `lineAt(index)`), then the field write or call happens. Splitting the statement keeps that order.

In `addImage`, moving the declaration below the `isEmpty` guard matters. `lastElement()` must only run after the guard has added a line. `line` is later reassigned after `breakLine`, so it stays a plain non-final local. In the paint loop, `lineHeight` still comes from the same `line` that gets painted. I'm not merging the pattern into helper methods. A helper would change the structure more than this cleanup calls for.

No other code in this file needs to change for this. Existing layout tests, if there are any, should pass unchanged. A useful check is that layouts of mixed text, forced breaks and images produce the same line count, `y` values, `breakChar` values and painted heights as before.